The speed-test report screen ("诊断详情") has no way to share a result. Opening a kept result from the results list shows its figures, but the user cannot pass them on. We want a share action on that screen that opens the usual share choices. The shared text should carry the report's upload, download and latency figures, even for a result reopened from the saved list.

Today NewReportActivity only sets a back button and the "诊断详情" title on its action bar. A buildShareContent method already exists: it fills @u_ftp, @d_ftp and @ping from ftpData and pingData. When the report is opened from the results list, those objects are probably never filled, so they would be null and the method would fail. The fix is to fall back to the kept result, mResult, using huav, hdav and pavd, and to treat -9999 as 0. I will add a right action to uiActionBar using the wom_share_btn drawable. On first use it builds a ShareDialogUtil dialog and keeps it, so the dialog is not rebuilt on every tap. When the dialog hands back a ShareContent, I fill in the figures and send it to toWeChatShare or toWeiBoShare, depending on sc.getWay(). A null ShareContent shows share_faild instead.

The test keeps a result with 4096 down, 2048 up and 12 ms delay, then opens it from NewResultActivity. It taps the first right action, then the Sina button, and follows to ShareEditActivity. It should check that the editor text contains "上传2.00Mbps，下载4.00Mbps，时延12ms".